On the approval-creation screen, tapping submit twice fires duplicate approval requests, and if one request fails partway through, retrying sends requests again for approvers that already succeeded. Submit should run once at a time, and a retry should only cover approvers not yet submitted.

The submit click checks that approvers is non-empty, then calls submit with a copy of the keys and index 0. submit sends one request per identity ID and chains to index + 1 on a valid response. It shows a toast on failure. Nothing stops a second tap from starting a parallel chain. Because approvers is never trimmed, a retry after a mid-chain failure starts again from the first ID and duplicates the ones already accepted.

I'll add a boolean submitting. The click handler returns early if it is set and sets it before calling submit. The failure branch clears it, which covers a null response too, so the user can retry. On each success I remove identityIds.get(index) from approvers. This is fine during the chain because submit walks its own ArrayList copy, not the map. A retry then naturally rebuilds the list from only the remaining approvers. I still need to check what happens when the chain finishes, and whether any visible approver list should reflect the removals. Tests should check that rapid double taps produce one chain, and that a failure at the second ID followed by a retry resubmits only the second and later IDs.